Tapping a chart card in the forecast target achievement report passes only the card's data to the click handler. The handler cannot tell which row of the overview list was tapped, so the detail screen has no way to know the card's position. The handler should receive that position along with the data.

The adapter's onChartClicked is typed (CardData) -> Unit and is invoked with state.data only when the row at bindingAdapterPosition holds a UIState.Success. ForecastTargetAchievementReportFragmentLambda4 implements Function1<CardData, Unit>, reads chartsData, and opens the detail screen only for chart and error cards. I widen the callback to (CardData, Int) and pass bindingAdapterPosition from the adapter. This keeps the position tied to the row that was actually tapped, instead of making the fragment search the adapter's list for the matching card. The fragment lambda then becomes a Function2 with an index parameter. Its existing filtering on chartsData stays as it is.

The Success guard stays in place, so Empty and other states still trigger nothing. Any other code that assigns onChartClicked has to move to the two-argument form, so it still needs a look. The CardData constructor call in loadPredictionAnalysis probably has to follow the current field names. A test should check that tapping a Success row hands the handler that row's index.